Several methods in Screen1 build their arguments in a way that is hard to read. They fill temporary Object arrays slot by slot with assignments nested inside expressions, then copy those arrays into CharSequence arrays before passing them on. This affects the global variable environment name, the two "Adding ~A to env ~A" log messages, the generic event handler symbol, and the setup of the first lambda method in the constructor. I want these written plainly so the code is easier to maintain and review, with exactly the same behaviour: the same names, messages, symbols and properties as today.

Today the static initialisation builds the global environment name by allocating a two-element Object array. It stores the form symbol's string in the first slot inside a parenthesised assignment, puts "-global-vars" in the second, copies the array into a CharSequence[] with Arrays.copyOf, and passes that to mstrings.stringAppend. It then checks the result for null before calling toString. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot array by hand before calling Format.formatToString. dispatchGenericEvent does the same with "any$", the simple name, "$" and the event name. The constructor uses nested assignments for the frame and for the ModuleMethod stored in lambda$Fn1. None of this is wrong, but reading it takes real effort.

The cause is simply the array-building style. Both stringAppend and formatToString accept a variable argument list, since the code already passes them an array in that position. I can pass the pieces directly and let Java build the array. I prefer this over keeping explicit arrays with clearer variable names, because the copyOf into CharSequence[] is pure noise once the compiler builds a correctly typed array. It is also better than replacing stringAppend with Java string concatenation, because stringAppend returns an FString, and dispatchGenericEvent passes its result to misc.string$To$Symbol. I want to keep that call chain and its types unchanged.

There are some edge cases. The old copyOf would throw if an element were not a CharSequence. Passing the values directly moves that check to compile time, so I need to confirm that misc.symbol$To$String and getSimpleName both return types that fit the CharSequence varargs parameter. The null guard on globalVarsName goes away. I believe stringAppend always returns a fresh FString, but I should check it before relying on that, because a null would now become a NullPointerException instead of Environment.make(null). For formatToString, I should check the overload. Passing the format string and three values as separate arguments must land in the same Object... parameter at index 0. It must not match some other overload.

In the constructor I will assign lambda$Fn1 directly and call setProperty on it afterwards. That only compiles if the declared type of lambda$Fn1 exposes setProperty. If the field is declared as a broader type, I would need to set the property on a local ModuleMethod first, so that needs a look. The ordering also matters a little: the property is set right after construction and before any other method is created, so nothing observes lambda$Fn1 without its source-location.

No other file should need to change. Every change stays inside these method bodies and keeps their signatures. The ModuleMethod indices and the Lit constants stay exactly as they are, and so does the "/tmp/runtime4880559153064085917.scm:615" source-location string.

A test should pin the observable results. The global variable environment should be named with the form symbol's string followed by "-global-vars". Adding to either environment should log "Adding ~A to env ~A with value ~A" with the name, the environment and the value filled in. A generic event should look up a symbol of the form any$ followed by the simple name, "$" and the event name. lambda$Fn1 should carry the same source-location property. If those pass against both the old and the new code, the cleanup has not changed behaviour.